In the news collect (favourites) screen, the presenter method that fetches a page of collected news is called deleteCollect, even though it deletes nothing and its argument is a page index, not a position. That misleads anyone reading the fragment or contract. The method should be renamed to say it loads collects for a page. No behaviour should change.

Today the fragment calls mPresenter.deleteCollect(pagerIndex) from four places. Three of them, the empty click, the error click and the pull-to-refresh, first reset pagerIndex to 1. The fourth is the adapter's load-more listener, which passes ++pagerIndex. In CollectPresenter, deleteCollect(final int pageIndex) builds the request once and fetches that page. Its onRefresh calls deleteCollect(1). The contract declares it as deleteCollect(int position), and the javadoc on cancelCollect contrasts the two methods by saying deleteCollect receives "only the position". So the name and the parameter say deletion by position, while every caller treats it as paging. Actual removal is done by cancelCollect, which takes the item and its position.

I'm doing a plain rename to loadCollects(int pageIndex) across the contract, the presenter (including onRefresh) and all four fragment call sites. I'll also fix the cancelCollect comment so it says the argument is a page index. Nothing about paging changes: the request is still cached, with the page size and user id read at the first call. Other implementers or callers of the contract probably need a look. A test should confirm that refresh and load-more still request pages 1 and n+1.